When pressure-test key switching is on, replies to a switched request do not reliably give back keys as the caller sent them. For example, an mget key can come back still carrying the switch prefix. Callers should get back their own keys, while the server stores the switched key.

TairClient decodes each reply on the I/O thread, and the listener also runs there. TairTranscoder.decode then passes every non-raw key through PressiveTestController.switchResKey. The EagleEye context that decides whether a key is switched (here the "uid" user data) belongs to the calling thread. On the I/O thread that context is missing or belongs to someone else, so the key is probably not switched back correctly. I also need to change the second argument of switchResKey from true to false. What the flag means still needs a look at that method, but with true the reply keys do not come back as they were sent.

My fix is to keep the caller's EagleEye.getRpcContext() per channel id when sending, only if it is non-null. Around decode I set that context and restore the I/O thread's own context in a finally block. Moving decoding onto the caller's thread would change the threading contract, so I avoid it. fail() and the reply path must both remove the entry so timeouts don't leak it. The test should put, get and mget under uid 9123 and check that the stored key has the "__u9_" prefix. It should also check that uid 1234 gets DATANOTEXSITS, and reset the switch map and uid afterwards.